The sports recommended-experts list cannot be paged: the model builds page size and page number, but the API call has no way to send them, so every request returns the same first page. Separately, the two digital followed-expert endpoints have a stray trailing space in their paths and probably fail. Both should work.

Right now `getRecommendExperts()` in `ExpertFollowApi` takes no arguments. `FollowModel.requestRecommendExperts` already builds a `HashMap` with `pageSize` and `pageNum`, but it has nothing to hand that map to. I'll give the method a `@QueryMap Map<String, String>` parameter. That follows how the digital methods in the same interface already take their parameters, and it lets the model pass its map straight through without adding a separate `@Query` annotation for each value. The key names have to match what the server expects. I'm assuming the names the model already uses, `pageSize` and `pageNum`, are correct.

The two digital paths, "/digital/followexpertlist.do " and "/digital/followexpertprojList.do ", end in a space. Retrofit probably encodes that space into the request path, so the server doesn't match the endpoint. I'll trim both paths.

Every caller of `getRecommendExperts` then has to pass a map, so the model and anything else that calls it still needs checking. A test should check two things: the recommend request carries the paging values as query parameters, and the digital requests go to paths with no encoded trailing space.